The navigation fragments look up their layouts and views through a hand-kept `AppResources` wrapper with nested `LayoutIds`, `ViewIds` and `Strings` classes. They do not use the resource class Android generates for the app package. That extra layer has to be kept in step with the layout XML by hand, and it hides where an ID really comes from. The navigation screens should refer to layouts and view IDs directly through the app's generated resource class. Lookups, click handling and per-model behaviour must stay exactly as they are today.

In `NavigationFragment.onCreateView`, the layout is inflated through `AppResources.LayoutIds.fragment_navigation`. The indicator, navigation view, sync, disp, home and menu buttons, popup, popup_btn, rtn, rtn_btn and space are all found through `AppResources.ViewIds`. `onClick` then compares `v.getId()` against those same `ViewIds` constants to decide which `CommandBuilder` command goes out on `commandChannel`. The other navigation fragments follow the same pattern: `SoloNavigationFragment` through the fully qualified form, and `Cds27NavigationFragment` and `Cds50NavigationFragment` by importing `LayoutIds` and `ViewIds` directly, with `Cds50NavigationFragment` even importing `Strings`.

The problem is the indirection. Every ID in the wrapper has to mirror a name in the layout files, so it is one more thing to keep in sync and one more place where a stale or wrong mapping can hide. The toolchain already generates `app.remote.R` with `R.layout` and `R.id` members for the same resources. Using those directly gives compile-time checking against the actual XML and makes the code read like ordinary Android code. I will swap the import for `app.remote.R`, use `R.layout.fragment_navigation` for the inflate, and use `R.id.*` for every lookup and every comparison in `onClick`.

I considered keeping `AppResources` as a thin alias onto `R`. That would keep the call sites untouched but leave the layer I want gone, so I prefer to rewrite the references. The `onClick` chain stays an if/else rather than becoming a switch. That matters if `R.id` values end up non-final, for example in a library module, because a switch on them would not compile. It also keeps the change mechanical.

The edge cases are about names matching. Each `R.id` name has to match the `android:id` in the layout XML exactly, or the build breaks. That is the check I want, but I need to confirm names like `popup_btn`, `rtn_btn`, `disp` and `navigationView` exist in `fragment_navigation`. The fragments do not all share IDs. This one uses `menu` as a button and `rtn` as a container, while `SoloNavigationFragment` treats `menu` as a container with `menu_btn` as the button, and `rtn` as the button. I have to carry each file's names over one-for-one rather than normalising them. The AVR branch that swaps popup and return for the spacer depends only on `getDeviceModel()` and the looked-up views, so it should behave as before.

Beyond this file, the same rewrite applies to every navigation fragment and any other class that imports `AppResources`. That includes the `Strings` usages in `Cds50NavigationFragment`, which probably map to `R.string`. Once nothing references `AppResources`, the wrapper class can probably be deleted. I still need to check the rest of the project for stray imports before removing it.

For testing, an instrumentation or Robolectric test that inflates each navigation fragment should assert that every looked-up view is non-null. It should also perform a click on sync, disp, home, menu, popup_btn and rtn_btn and verify the matching `CommandBuilder` bytes reach a fake command channel. A case with an AVR model should confirm the popup/return versus spacer visibility is unchanged.